In the lesson-completed dialog code, the soft reference that wraps the activity is named `localSoftReference`. The name describes the variable's kind rather than its purpose, and it is repeated many times across a dense block that builds the dialog and fills in its title and button text. That makes the block hard to read. Rename the variable so it says it refers to the activity. Behaviour must stay exactly the same: same dialog, same strings, same layout, same listeners.

The block runs only when the activity is not finishing. It wraps `activity` in a `SoftReference` and then calls `get()` on it repeatedly: to build the `AlertDialog.Builder`, to inflate `R.layout.lesson_completed_dialog`, and, after a cast to `MainActivity`, to fetch the strings for the title, `okBtn` and `exitBtn`. The existing comments already note that `get()` cannot return null here, because the local `activity` still holds a strong reference, and that the activity is assumed to be a `MainActivity`. The only problem is readability. `localSoftReference` says nothing about what is referenced, so every one of the many call sites reads as noise.

I'm choosing a pure rename to `activityRef` and nothing more. I could restructure the block, for example by replacing the repeated `get()` calls and casts with one `MainActivity` local, or by dropping the reference and using `activity` directly. Either would change the shape of the code and mix a refactor with the rename. I keep the raw `SoftReference` type and the `(Context)` and `(MainActivity)` casts exactly as they are, so the semantics cannot shift.

Every use of the old name in this method has to be updated together, or it won't compile. I should check further down, around the `ConfirmDialogClickListener` construction, for uses beyond the lines I'm touching. No other file depends on a local variable. The existing behaviour of this dialog should already be covered; I'd confirm the dialog still shows the same title and button text, but a build that compiles cleanly is the main check.